The click handler in AllPagesActivity names its View parameter `p0`, which is an opaque placeholder. It should use the conventional `v` name from the View.OnClickListener interface so the handler reads clearly, with no change to how either button behaves.

AllPagesActivity implements View.OnClickListener, and its onClick takes a nullable View named `p0`. The body compares that parameter by identity against btnAllPagesCloseAll and IvAllpageNewPage to decide between clearing pageslist and running the delete path, or building an Intent for a new page. The name `p0` says nothing about what it holds, and Kotlin may warn that it differs from the name the interface declares for that parameter.

I am renaming only the parameter, to `v`, and updating the two comparisons that read it. The `==` checks, the branch order and everything inside the branches stay as they are. Adding a `when` or splitting the handler into one listener per button would also read cleaner, but that goes beyond a name fix, so I am leaving the structure alone. Nothing outside this method refers to a parameter name, so callers are unaffected. No new test is needed because behaviour is unchanged, but any existing tests of the close-all and new-page clicks should still pass.